In the move-entry-up click handler, the temporary that holds the entry being swapped is named `object` in both the dice and counter branches. That name says nothing about its role and makes the swap harder to follow. It should get a name that says it is the entry above the selection, with no change in behaviour.

When selectedIndex is greater than 0, MoveEntryUpListener swaps the selected entry with the one at selectedIndex-1. It uses diceList when dialogType is 9 and counterList in every other case. After the swap it calls saveData and notifies listAdapter. Each branch holds the element at selectedIndex-1 in a local called `object`, writes the selected element into that slot, then writes the held element into selectedIndex. The logic is correct, but `object` is a generic name that hides the fact that it is the neighbour above the selection.

I'll rename the variable to `above` in both branches. I'll keep the separate DiceEntry and CounterItem branches rather than fold them into a shared swap helper, because the goal is readability without touching behaviour. Pulling out a helper would mean dealing with the two list types, which is more than this cleanup needs. The guard, the dialogType check, the save and the notify all stay as they are. Any test should pin down that moving up at index 0 does nothing, and that at a positive index the two adjacent entries swap in the right list.